The avatar pick popup sets its background with a bare zero passed to ColorDrawable. That value is meant as a fully transparent background, but a reader has to know that zero is transparent ARGB to see it. The background should state its transparency plainly, and the popup's look and behaviour must not change.

Right now the AvatarPickDialog constructor inflates dialog_avatar_pick and wraps it in a PopupWindow that fills the width, wraps its height and is focusable. It then calls setBackgroundDrawable(new ColorDrawable(0)). A non-null background is probably there so that touches outside the popup and the back key dismiss it, and the zero is meant as a transparent colour. Zero is 0x00000000, which is the same value as Color.TRANSPARENT. So this is purely about making the code readable. Nothing is broken.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I keep the ColorDrawable and don't swap it for null, because dropping the background could change how outside touches dismiss the popup. The animation style and the cancel button handler stay as they are. No other file needs to change. The value is identical, so there is nothing new for a test to check. At most, a check that an outside tap still dismisses the popup would confirm that the background is still set.